The VIP "not opened" screen points at a fixed, fully spelled-out CDN address for its page, so it ignores whatever host the app is configured for and cannot be pointed at test servers. It also still uses older conventions for its delayed handler and VIP-status check. It should build the page URL through the shared API helpers and follow the current handler and network callback style.

Today getUrl starts from a hard-coded absolute address, and only the one-yuan case (isOneBuy) goes through UtilsApi.getNewCommVipUrl. The comment there says the one-yuan URL takes priority over the test host, so host switching is clearly intended, but the default path skips it entirely. I'll keep the relative path and resolve it with UtilsApi.getUrl, so it follows the same host choice as the other endpoints. The isOneBuy override still replaces it afterwards, so its priority stays the same.

The DelayedHandler subclass overrides onHandleMessage. I need to check which hook DelayedHandler actually dispatches. If it calls handleMessage, the old override may never run, and the polling stops without any error. The guard itself stays as it is: stop when finishing, when mCheckCount is at least 4, or when mIsVip is set. For the VIP check I'm switching from updateData with an UpdateListener to execute with a NetWorkModel.Callback, the form SelfExamPresenter uses. The finishUpdate body still goes straight to handleCheckStatus. That callback type also has error overrides, so I should look at whether errors need handling here and whether handleCheckStatus copes with a null status. VipOpenPresenter and the feedback screen still call updateData, so that method has to keep working for now. A test should cover three things: the default URL uses the configured host, isOneBuy still wins, and a check result reaches handleCheckStatus.